The colour menus used in the spaces screens need a palette to show: the main colour first, then the other theme colours. Today the Theme offers no such palette, so the menus cannot list colours or mark a chosen one, and users cannot pick a colour.

Theme already holds the named colours: MAIN_COLOR, BLUE_COLOR, ACCENT_COLOR, DELETE_COLOR and GREY_COLOR. It also holds the appearance style built from mainColor. But nothing hands the colour menus a list of palette items. BaseMenuSelectColorView keeps a colors list and a selectedColor, and onColorClick flips the selected flag on the items in that list. So the items carry mutable state. If I handed out one shared static list, a choice made in one menu would show up as selected in another, or would still be set the next time the menu opens.

For that reason I build a fresh ArrayList of ColorPaletteItem on each call, with MAIN_COLOR first, and I say in the method's doc why it makes a new list. The menus that hold an item-touch listener also need a look so they register it with addOnItemTouchListener. A test should check the order of the colours, that two calls return separate lists, and that no item starts out selected. That last point probably depends on ColorPaletteItem's default, which I still need to confirm.